Changing the app's language in the settings schedules a restart, but after the restart the screens and the decoded reports still appear in the old language. The chosen language should take effect after the restart, in both the interface texts and the decoded weather reports.

Today the settings test only checks that changing the language schedules a restart alarm whose intent has the "restart" action and targets MainActivity. Nothing checks what the user sees afterwards. MainActivity.onCreate applies the night mode from the stored theme, but it never applies the stored "language_general" setting. So the restarted app probably just keeps the device locale. The decoded reports are probably built from application-context resources rather than the activity's resources. That is why I update both getResources() and the application context's resources with a Configuration set to the chosen Locale, before super.onCreate, on every start. Wrapping only the activity's base context would leave the report texts untranslated.

The test should follow the whole restart path. It builds the activity from the saved alarm intent and takes the next activity it starts as the fresh task. It tears down the old controller and builds MainActivity from that task intent. Then it waits for a German decoded report, "Aufgelockert bei 4000 Fuß", and asserts that the top toolbar title reads "Stationen". That proves both resource sources switched language.